Restoring wallets from a Google Drive backup is broken. The restore coroutine is written against repository, model and navigation calls that the Drive repository and the restore view model no longer offer. It also sets error messages directly while it runs off the main thread. After a successful restore it sends the user to the old splash route instead of PIN creation. I want the restore to work again. It should find the selected account's backup using the entered password, restore its wallets and then open PIN creation. Wrong-password and missing-backup errors should still reach the screen's toast.

Today `LoadFileCoroutine.run` wraps `RestoreBackupCoroutine` in `viewModel.withIoContext`. The restore lists accounts with `listAccounts(drive, viewModel.rootFolderId)` and matches on `account.parents` and `accountDto.key`. It checks the auth wallet file with `hashUtils.matches` and calls `closeDrive`, `loadAccountFiles` and `restoreWallets`. At the end it navigates with `viewModel.navigator` to `AuthScreens.Splash`. None of this matches the Drive repository's current surface. `DriveRepositoryImpl.loadWalletBackups(drive, password)` is now typed to return `List<DriveAccountModel>`, so the restore can filter on a real model type rather than `Any`. The other backup code that shares the repository already goes through `withIoContext` from the `BaseViewModel` companion and through `router`/`authScreens`.

The plan is to move this coroutine onto the same vocabulary. I import `withIoContext` from the companion and call `loadWalletBackups` with `viewModel.password`. I read each model's `file.parents`, `account.key`, `account.authFile` and `files`. The old Drive calls become `setDrive`, `setSelectedFolder` and `saveWalletsFromBackup`, passing the same arguments in the same roles. For the auth file check, the current concept is whether the data is a valid mnemonic, so `walletRepository.isValidMnemonic` replaces the hash comparison. It keeps the same early `return true` with no error message. Navigation becomes `router.navigate(authScreens.pinScreen(PinState.CREATE))`, which opens the same PIN screen that `HandleDriveDataJob` opens with `replaceScreen` after sign-up.

The work runs inside `withIoContext`, so assigning `errorMessage.value` there is wrong for LiveData off the main thread. All three error writes become `postValue`: incorrect password, backup not detected, and can't load backup. The fragment now observes `errorMessage` directly through `ShowToastOnResult`, so these posts are what the user actually sees. Because posting is asynchronous, the error lands after `resetState` runs in the same pass. That ordering is acceptable, since the toast only needs the final value.

I want to keep the existing control flow exactly. A `BadPaddingException` still sends `IncorrectPasswordEvent` and reports the wrong password. Any other exception is reported as backup not detected, including the "No Backup" throw, a `parents.first()` on a parentless file, or a `first` that finds no matching auth file. The catch still clears the session and sets the drive. An empty `files` list still posts can't-load and returns true without navigating. I leave the analytics payload the same but pass `AnalyticsEventLog` arguments positionally. That ordering needs a check against its constructor so the counts don't get swapped.

The comments need updating along with the calls. The note about the drive being closed twice now reads "sets the drive a second time". The hash-mismatch comment now describes non-mnemonic data. The fragment and `OnPositiveClickCoroutine` are already moving to `viewModels`, `getStateViewModel`/`setupData` and `GoogleSignIn`. The view model probably still needs `password`, `walletRepository`, `router` and `authScreens` exposed, and that needs a look.

A test should pin down several things. With a fake repository returning one matching `DriveAccountModel` with valid mnemonic data, the restore calls `saveWalletsFromBackup` with that model's files and enables drive backup. It also navigates to the PIN screen in create state. If that model's data fails `isValidMnemonic`, there is no navigation and no error. If `loadWalletBackups` throws `BadPaddingException`, the incorrect-password string is posted and the event is sent. An empty account list should post backup-not-detected, and a match with no files should post can't-load. In every case the session is cleared only on the exception paths and when saving the wallets fails.